The public `setScanningRectangle` method on the MRZ scanner fragment has parameter names (`scaleX`, `sharpness`, `contrast`, `q`) that say nothing about a screen rectangle. Callers cannot tell what to pass. The signature should read as the rectangle it describes: left, top, width, height.

Today `setScanningRectangle` takes four ints named `scaleX`, `sharpness`, `contrast` and `q`. It casts them to float and stores them in the static fields `MRZCore.minScale`, `minSharpness`, `minContrast` and `minBrightness`. When there is no custom image (`customImageBitmap` is null, `customImageResId` is -1) and `overlay` exists, it also passes them to `overlay.setCropRegion` together with `MRZCore.scaleX` and `MRZCore.scaleY`. The doc comment says the method sets the screen region for the MRZ, so the parameter names are misleading. The fact that `setCropRegion` takes them in that order suggests they really are left, top, width and height.

I'm only renaming the parameters to `left`, `top`, `width` and `height`. Order, types and behaviour stay the same, so existing callers keep compiling and working. Renaming the `MRZCore` fields too would be tempting, but they are probably read by other code, and that needs a separate look. A test only needs to confirm that values still reach the `MRZCore` fields and `setCropRegion` in the same order.